Parser subclasses such as DaysJsonParser declare a concrete result type on BaseProcessor, yet parse still returns plain Object, so callers must cast. Daily records should also name their single reading consistently with the min/max pair readers, so series code reads one field.

Today DaysJsonParser extends BaseProcessor<ValueSeries[]>, but its parse override returns Object. That hides the type parseDaysJson really produces. For each yield whose date matches the pattern, it fills year, month and day from the regex groups. It stores the watthours in the record's value field. When nothing passes the filter, it returns null. I am narrowing the override to return ValueSeries[], which Java allows for an override. This is better than casting at every caller, and the null case stays as it is. The same narrowing applies to the sibling parsers, and the raw subclasses gain their type argument.

The record field is also being renamed. The pair reader stores minValue and maxValue, so the single-value readers write the watthours into maxValue. That leaves minValue unset for them. Anything still reading the old value field probably needs to move to maxValue, and that still needs a check. A test should cover three things: parse returns a ValueSeries[] with no cast, maxValue equals the watthours and the date fields match the groups, and the result is null when no entry matches.